When a refresh of the student member list fails while fetching the members' full details, the screen never finishes loading. Only an error is logged, and the list gets neither a success nor an empty result. Users should still see the members that were already known from the basic info, and the load should end as it does after a successful fetch.

In `StudentMemberDataSource`, a non-empty short-info list leads to `fetchStudentMemberFullInfo`, and the result is observed on the main thread. The success handler updates the rows and calls `notifyDataLoadComplete(true)` and `notifyDataLoadCount(userIdContactMap.size)`. The error handler only calls `MyLog.e(t.message)`. So the callback is never told the refresh is over, and the UI is probably left in its loading state. The placeholders built from the short info already exist in `showList` at that point, so there is no reason to show nothing.

On error, I keep the log and then call `callback?.onRefreshSuccess(showList,false)`, followed by the same two notify calls the success path uses. I'll check that the second argument's meaning suits this case. Reporting empty would be wrong, because the members do exist. `convertTeacherPlaceholders` clears `userIdContactMap` but not `allList`, and it probably rebuilds entries for every student. If so, `allList` could collect duplicates across refreshes, and that matters more now that placeholders reach the UI. I'll clear it there too. A test should make the full-info fetch fail and check that the placeholder rows are delivered, that load completion and the count are reported, and that repeated refreshes do not duplicate entries.